The panorama mesh misbehaves in three ways. When a second bitmap is set, the slice textures from the first one are never freed, so GPU memory builds up as scenes change. In the flat branch of drawing, the renderer draws a fixed four-vertex plane instead of the panorama's own flat mesh. And a panorama image with no rectdata gets an empty rectangle instead of covering the whole image. Setting a bitmap again should free the old slices, flat drawing should show the real mesh, and images without rectdata should span the full panorama.

Today `setBitmap` sizes the slices from the bitmap's aspect ratio, then allocates new `sliceTextures` and `sliceBuffers` arrays. Any `TextureES` objects in the old array are just dropped, and nothing calls `free()` on them. The class also has no `release()` of its own, so whatever the parent class releases, the per-slice textures are probably not among them. The fix I want is an override of `release()`, synchronized like I expect the parent's to be, that frees each slice texture and then calls `super.release()`. `setBitmap` calls it first. The loop has to guard against `sliceTextures` being null, because the first `setBitmap` runs before any slices exist. I should still check that `super.release()` clears nothing `setBitmap` relies on afterwards, such as the main `texture` that receives `setPhoto`.

In `draw`, the branch that binds `texture` currently feeds `planeVertexBuffer` and `planeTexCoordBuffer` into a four-vertex triangle strip. That draws a flat quad regardless of the geometry built for the image. The mesh-building code already fills `lineFlatVertexBuffer` and `texCoordBuffer` and sets `vertexCount`, so the draw call should use those. The other option would be to keep the plane buffers, but they ignore the image's rect.

Where the mesh is built, `new Rect()` gives a zero-sized rectangle when `image.rectdata` is null. Whatever geometry comes from it then has no area. The default should be `0, 0, image.width, image.height`, and a present rectdata still overrides it. Tests should cover setting a bitmap twice, where the first slices must be freed, and a scene without rectdata, whose rect must match the image's size.